The test helper that simulates a finger drag always takes the same fixed time: ten moves 10 ms apart, then the release. Tests cannot make a drag slower or faster, so a gesture such as pull-to-refresh cannot be exercised with realistic timing. The wanted helper lets each caller choose how long the whole drag lasts.

Right now `drag(View, fromY, toY)` sends ACTION_DOWN, ten ACTION_MOVE events at `time + i * 10`, and ACTION_UP at `time + 110`. So the release even arrives 10 ms after the last move. The timing matters because a pull-down list probably derives velocity or gesture state from event times. The new refresh test needs to drag the list from 100 to 400 and have it count as a pull. I'd rather hand the duration to the caller than bake in a new constant, since other tests may want different speeds.

I'm adding an `int millis` parameter. The moves are spread evenly, the i-th at `time + millis * i / 10`, and the ACTION_UP lands at `time + millis`, at the same moment as the last move instead of one step later. Integer division is fine for typical values. Every existing caller has to pass a duration now. The refresh test uses 100. Touch mode setup and the final `idle()` stay as they are. I'll update the doc comment to drop the "10 ms".